On the profile completion screen, submitting with a required field left empty (name, sex, mobile, or home province) shows the "带*号为必填" warning but still goes ahead. It also jumps straight to the certification screen before the save has even started. Missing required fields should stop submission, and the user should not be moved to certification before the save happens.

Right now the submit path checks whether user_name, sex, mobile or province_name_Home is empty and shows a toast, but it never stops after that. Execution keeps going: it builds the WeChat list string and commerce1, then starts UserCertificationActivity right away, then launches the background thread that saves the data. So incomplete forms still get sent, and the navigation happens whatever the save's outcome. Returning right after the toast is the smallest way to enforce the required fields, and it keeps the existing message.

The unconditional startActivity before the thread also has to go. The jump to certification probably belongs where the thread's result is handled, most likely in the Handler after a successful response. That code still needs a look so navigation is not lost. A test should show that an empty required field shows the toast and leaves the user on the same screen with no request sent. It should also show that a complete form only opens certification after the save succeeds.